In SubscribeActivity, the confirm button's gradient setup stores the text size in a variable named `textWidth`, and a comment has to warn readers that the name is wrong. The name should say what the value is, so the gradient code reads correctly without that caveat.

The confirm button text in SubscribeActivity gets a vertical LinearGradient running from y=0 to a y taken from `binding.tvConfirm.paint.textSize`, with CLAMP holding the end colours past that point. The local holding that value is called `textWidth`, which suggests a horizontal measurement. The existing comment opens with "Despite the name", and that caveat exists only because the name is wrong. Renaming the local to `textSize` fixes this at the source. A different value, such as measured text width or view height, would change the rendering, and that is not the aim here.

The rename touches only the declaration and its one use as the gradient's end y. The comment loses its "despite the name" caveat but keeps its two useful points: the gradient ends at y=textSize, and the value is read once, so the size changes in updatePriceText do not move it. Behaviour is unchanged, so there is nothing new to test beyond the code still compiling and the gradient looking the same.